The Hilt-style base fragments, including the scratch card terms fragment, run their "onAttach called multiple times with different Context!" guard through an app utility class. Several such classes exist in different packages, which is confusing. The guard should use Hilt's own precondition helper, with the same condition and message everywhere.

Right now `onAttach(Activity)` in ScratchCardTncBaseFragment reads the cached `componentContextWrapper`. It then calls `AppUtils.checkState` from the `dh` package. The check passes only when the wrapper is null or `FragmentComponentManager.findActivity` on it returns the same activity, so a fragment re-attached to a different activity fails with the retained-fragment message. Sibling base fragments import `AppUtils` from `util` and `runtime`, so there are at least three look-alike helpers doing one job. The code already depends on `dagger.hilt.android.internal.managers`, so `dagger.hilt.internal.Preconditions.checkState` is the natural choice. It keeps these fragments in line with Hilt's own conventions rather than adding yet another local utility.

The condition and message stay exactly as they are; only the import and the call's owner change. I replace the `dh.AppUtils` import with Preconditions and do the same in the other base fragments. Afterwards I still need to check whether the `AppUtils` classes have other callers before deciding they can go. A test should cover two cases: attaching twice to the same activity succeeds, and attaching to a second activity throws with the unchanged message.